The Gson model classes in the geo packages import SerializedName under the alias JsonField. Readers and tooling expect the plain annotation name, so the alias hides which library is in use. Every model should use SerializedName directly, and the JSON field names must stay exactly as they are.

GeoLocation currently imports com.google.gson.annotations.SerializedName as JsonField and annotates name, adCode, longitude, latitude, district, formattedAddress and formattedDistrict with it. The alias has no effect at runtime, because Kotlin resolves it to the same Gson annotation. The only cost is readability: anyone searching for SerializedName, or reading the file without knowing the alias, has to look at the imports first. The same alias shows up in GeoResponse, BuildingInfo, AreaCode, GeocodeResponse, StreetInfo, AddressInfo, Regeocode, Poi, GeoInfo and IpLocation2, so I'll fix them all together for consistency. I'll leave the unrelated StringDecoder aliases (EncodedStrings, StringCipher) alone for now.

In each file I'll replace the aliased import with the plain one and rename the annotation uses. The argument strings such as "n", "ac", "lng" and "formatAddress" stay exactly as they are, so the wire format does not change. Fields marked @Transient (dirty, fallbackName) stay untouched. After this there should be no remaining JsonField references in the project, and the build should compile. A test should round-trip a GeoLocation through Gson and confirm that the short keys still map to the right properties.